The card payment screen and the payment detail screen each carry a second set of builder methods that only exist so the other screen, and the payment history screen, can call them in a different style. Each fragment ends up with two or three names for the same setter, which makes it unclear which one is meant. I want each fragment to keep one way of being built, with every caller using it. The card payment screen also still uses older names for the title helper, the card result type and the error dialog's text parameter. Those should match the rest of the project. Behaviour must not change.

Right now CardPaymentFragment's Builder has the real setters, withDate and withChildId, reached through newBuilder. It also carries forwarding aliases: date and childId for the detail screen, setDate and setChildId for the history screen, and a second companion entry point, builder(). PaymentDetailFragment has the mirror problem. Its real builder is builder() with date, childId and fromPaymentInput, but it also has newBuilder, withDate, withChildId and withHistory so the card payment screen can call it in its own style. Every alias just forwards, so nothing is wrong at runtime. The cost is that each fragment's API has grown to fit its callers' habits.

I'll settle this by keeping each fragment's own vocabulary and deleting the aliases. That leaves CardPaymentFragment with newBuilder/withDate/withChildId and PaymentDetailFragment with builder/date/childId/fromPaymentInput. Then I change the callers. openPaymentDetail here switches to builder().date(selectedDate).childId(childId).fromPaymentInput(true). PaymentDetailFragment's jump back to card payment and PaymentHistoryFragment's month tap both switch to newBuilder().withDate(...).withChildId(...). I could instead make both fragments use one naming scheme. That would churn every other caller of either builder for no gain. Keeping the aliases on one side only would leave the same confusion half-fixed.

The withHistory alias only forwarded to fromPaymentInput, so passing fromPaymentInput(true) directly keeps the flag the detail screen receives exactly as it is. The same goes for the date and child id: the removed aliases wrote the same fields, so the bundle that build() produces does not change. A null selectedDate is still accepted, because the setters take Date?.

The other renames in this file follow the project. The error-dialog helper's text parameter is errorText, as the base fragment's showGetErrorDialog and the attendance detail caller use. The named argument message therefore has to become errorText at every showSendErrorDialog call: the invalid-expiration check, the missing-activity 3-D Secure branch, the token error path, and the three 3-D Secure failure paths. I still need to confirm that CardPaymentFragment's base class resolves to that same helper signature. The title call becomes setFragmentTitle in place of updateMainTitle, with the same year and month string. The card registration success callback casts to ChargeResponse instead of CardResponse, and onCardRegistered takes that type. That cast deserves care. The callback hands back an untyped value, so if the API client actually delivers a different class, this fails at runtime rather than at compile time. I need to check what the payment call really returns.

Elsewhere, PaymentHistoryFragment also moves its response type to BillingListResponse and uses the extension form of translate. Those are separate from this file but belong in the same pass. The other files touched alongside this one need a compile check too. Any remaining caller of the deleted aliases, for example another screen calling CardPaymentFragment.builder() or PaymentDetailFragment.newBuilder(), will stop compiling. I'll search for those before finishing.

A test should check the three navigation hops. Opening the detail from card payment should carry the selected date, the child id and a true from-payment-input flag in the arguments. Going from detail back to card payment, and from a history month to card payment, should both carry the date and child id under the keys the fragments read back. One more check should confirm that a successful card registration still dismisses progress and reaches onCardRegistered with the expected response type.